The four address-list fields on the app state object that back the quote, trade, info and address-config server connections are named `buttonD` through `buttonG`. Nothing about them has to do with buttons. Anyone reading the server-address settings page, the trade login screen or the address-config loader has to remember which letter maps to which connection and which feature flag. I want these fields renamed after the connection each one feeds, consistently across every caller and comment, so the code explains itself. Behaviour must stay exactly the same.

Right now `AppManager` holds four `ActionHandler` fields with the letters D to G. `loadAddressConfig` builds them with indexes 3, 0, 1 and 2, each behind a different broker flag: `legacyMode`, `isSupported()`, `hasCompactFlag()` and `hasPanelFlag()`. They also get aliased to `extraServer`, `quoteServer`, `tradeServer` and `infoServer`. Their address lists go to `AppUtil2.jhLink`, `hqLink`, `jyLink` and `zxLink`, and the saved settings use keys like `commhqaddress`. In the server address page, `loadQuoteAddrs`, `loadTradeAddrs` and `loadInfoAddrs` join `serverAddrs` and `customAddrs` with "&". The delete and add paths edit `backupAddrs`, `serverAddrs` and `customAddrs` on whichever handler the flag allows. The only thing linking a letter to a connection is that each one sits next to a flag check or a link call.

The trouble is purely legibility. Take the delete-guard, which touches `buttonE` under `isSupported()` and then checks `hqLink.getEndpoint()`. A reader has to trust that E means quote. The doc comments on `loadTradeAddrs` and `loadInfoAddrs` say "using buttonF" and "using buttonG", which passes the same puzzle along.

I'll name each field after the link prefix it feeds: `jhAddresses`, `hqAddresses`, `jyAddresses`, `zxAddresses`. The field declaration gets a short comment tying them to AppUtil2's links and the `comm*address` keys. One alternative is to drop the letter fields and use the existing aliases (`quoteServer` and the rest) everywhere. But I'd have to check how those aliases are declared and used before merging the two sets of names. That would turn a rename into a restructuring. Matching the `hq`/`jy`/`zx`/`jh` prefixes already used by the links and settings keys keeps one vocabulary across the code.

This must be a pure rename. Every flag guard, every null check such as `record.hqAddresses != null`, every substring and replace in the delete path, and every `containsAddress` lookup stays as it is, just with the new receiver. The "&" separator logic in the load methods stays too, including its comment about a leading "&" being dropped by the `isEmpty` test. The mapping has to be carried over exactly: E to hq, F to jy, G to zx, D to jh. Swapping two of them would compile fine and quietly send, say, trade addresses to the info link. So I'll check each site against the link or flag right next to it.

The fields are public, so every reader outside `AppManager` needs updating. That includes the address page, `TradeLoginLayout.applyServerAddresses` and its ServerMR handling, the base page's `changeAddress` and ServerMR handler, and `AppManager`'s own `loadAddressConfig` and `createSession` paths. `WebPagesTest` also resets all four fields to null to simulate a restart. Comments that name the old fields, like the ServerMR one, get updated. Other files probably reference these fields as well, so a full project build and a search for `buttonD` through `buttonG` should catch any I miss. That search must tell these fields apart from any real button widgets with similar names.

For testing, the existing restart test covers the important case. It nulls the four handlers, calls `createSession` so they rebuild from saved config, reopens page 1626 and checks that the added address still appears in a `TextView`. With the new names it should pass unchanged, which shows the rebuild, save and display paths still agree. A test worth adding would add and delete an address for each connection type and check that the right handler's `customAddrs` changes. That would catch a swapped mapping.